Rating a finished trip does nothing useful today. The customer picks stars and writes a comment on the trip-complete screen, but the code that should send them is parked in a file kept out of the build, so the server never learns the rating and the order keeps no record of it. The wanted outcome is that submitting a rating sends the order id, the stars and any pending note to the server, which keeps them with that order. It also logs a "TripComplete_Rate" event and moves the customer on to choosing a pickup location.

The trip-complete rating branch, kind 11 of DeferredAction, sits in DeferredActionUnreachedCopies. Its header says it is out of the build because it reads ProxyHolder.provider, and this version's app.metadata.ProxyHolder has no such field. So the live DeferredAction has nothing behind kind 11. The presenter's rate action never builds a TripRatingMessage, never starts a MessageCall, and never records the analytics event or the navigation change.

I want to move the branch into DeferredAction as a real case 11, not patch ProxyHolder. The local should take the type of TripCompletePresenter.orderStream, which is app.state.FacebookState; the name is odd, but that is the field's type. The refresh at the end becomes update(), probably the presenter's actual refresh method, in place of setupViews(). The branch still casts orderStream.provider to LazyRef and reads its value as a RatingModule, and that cast must hold at runtime. So OrderStreamSource becomes a LazyRef whose value is a RatingModule built over the session order-stream client's handler registry. I still need to confirm that FacebookState.provider really ends up holding that source. ReviewRepository also becomes concrete, with a sendRating that logs through DeferredAction kind 3, probably so the rating screen can build one. DeferredAction needs the new imports. The header of the unreached file should then name only kind 26.

Order matters in the branch: navigationAction must be set to PICKUP_LOCATION before update(), so the refreshed presenter sees it. The subscription goes into the presenter's disposables so it is cancelled with the presenter. A Robolectric test against the in-process TaxiServer should sign in, walk an order through every state until it finishes, and rate it four stars with a comment on the rating screen. It should then assert that the server keeps that rating and comment with the finished order.